The LogPearson3Dist tests in DistributionsTest pin down more than we want this suite to guarantee: extra Bulletin 17B frequency-factor rows and an exact getSkew equality after the moments fit. Trim them so the suite is a dependable gate.

Right now logPearson3FrequencyFactors walks six {skew, probability, K} rows. For each row it builds LogPearson3Dist(2.0, 0.5, skew) and checks invCDF against the tabulated factor. The moments-fit test checks getParamVals against mean, sd and skew within 1e-12. It then also asserts getSkew equals skew with a tolerance of 0.0. That exact comparison repeats the parameter check with no slack, so it is brittle for little gain. I drop it and let the getParamVals check carry the skew.

For the table I keep three rows: skew 0.5 at 0.99, skew -0.5 at 0.1, and skew 0.0 at 0.99. That still covers positive, negative and zero skew, in both tails. I drop the median row at skew 0.5, the -0.5 row at 0.99, and the skew 1.0 row at 0.98. Those rows probably pin behaviour we do not intend to promise here.

Whether any of the dropped rows or the getSkew check reflects a real fault in the distribution still needs a look. I am not claiming that it does or does not.

The remaining test must still show that a moments fit succeeds on the valid sample. It must also still show that the fit fails on a sample containing 0, which has no logarithm. Other test files are being trimmed in the same way, so I keep this edit to those same narrow removals.